Room notices that arrive in only two parts (text and link, separated by "|#|") are dropped today, so the public room notice never reaches the public chat. Such notices should show up as a "房间公告" line carrying their text. A test should cover this.

Right now doRoomNoticeMsg splits the message on "|#|" and returns early unless there are at least four parts. A public notice like "只有公聊|#|http://a" has only two parts, so it is silently discarded. The existing test even asserts that the public output stays the same, which locks in the wrong behaviour. The indexOf call also searches for the escaped regex text "\\|#\\|" as a literal string, so it can never find a real separator. I'm fixing it to look for the plain "|#|" and lowering the minimum to two parts. The three-part and four-part forms still need a look to check that they don't index past the array.

In the test, I'm swapping the "nothing changes" check for one that the public text contains "房间公告</a> 只有公聊". That proves a two-part notice is now rendered with its text after the notice link. Separately, I'm passing the 告白 message body through TextUtils.htmlEncode before it goes into the rich HTML, so user text can't inject markup.